The sharing-hub helpers that fill a post preview from a feed post or a social post no longer build against the project. They call null-check and string helpers under unclear short names that nothing provides, store the post's link on a binding field the preview's current layout binding does not have, and reach the media binder through a generated default-arguments entry point instead of calling it. I want these helpers to compile against the standard Kotlin runtime and the preview's real binding, and to behave exactly as before. Feed and social posts should still show their hashtags, message, link and media.

Today these static helpers, bindFeedPost, bindSocialPostWithAnalytics, bindSocialPost and lastPathSegment, open with parameter checks through a class named Intrinsics from a package called Ih, whose method is just h. lastPathSegment cuts the URI path with m_2.S0, passing a character, a null and a mask of 2. It is unclear where either helper is meant to come from, and the build cannot resolve them. The standard library has both: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair, and StringsKt.substringAfterLast. I will use those.

For substringAfterLast I pass the path itself as the value to return when there is no slash. The mask of 2 in the old call reads like "third argument defaulted", and that default is the receiver string, so this is probably the same behaviour. The cases I care about: a path with no slash returns the whole path, and a trailing slash returns an empty string. An opaque URI such as mailto: has a null path, and the existing null check still returns null. Anything URI throws on is still caught and turns into null.

The link handling is the second break. Whenever a post has a link, each helper puts the URL on getBinding().linkPreview as a tag and shows the title as text. Without a link it clears the link and sets the tag to null. The preview's binding is now PostPreviewContentBinding, imported into PostPreviewView under the alias VideoPlayerBinding. Its link text view is postPreviewLinkTv, and there is no linkPreview field. Because the tag's meaning is "the URL behind the visible title", it has to sit on that same text view. Both the set branch and the clearing branch must change, otherwise a recycled preview could keep a stale URL. Whatever reads the tag back, probably a click handler in PostPreviewView, still needs a look to confirm it reads postPreviewLinkTv.

The media calls go through PostPreviewView.bindMedia$default with the view as the first argument, two nulls, a mask of 24 and a trailing null. That is a synthetic entry point I should not rely on from Java. I could keep it and hope the name is stable. Instead I will call postPreviewView.bindMedia directly with the URI string, the YouTube id, the media type and two nulls. The mask marks the last two parameters as defaulted. The comment says they keep their default values, so I need to check that bindMedia declares both defaults as null and accepts nulls there. Otherwise passing null explicitly would change behaviour, and the comment would be wrong. The other arguments, including how mediaType is worked out from the attached media, stay as they are.

The analytics tracker is only null-checked here, and I am not touching the tracking calls in these helpers. The hashtag mapping, the feed-post flags and the message setting also stay the same. Nothing changes in the public signatures, so Kotlin callers of these static methods are unaffected.

A test should pin down lastPathSegment for a normal URL, a path with no slash, a trailing slash, an opaque mailto: URI and an unparsable string, the last two giving null. For the binders, a robolectric-style test should bind a feed post and a social post with a link and assert that postPreviewLinkTv's tag equals the URL. It should then rebind without a link and assert the tag is null. One more case should bind a null parameter and expect the checkNotNullParameter failure that names that parameter.